The schedule screen no longer builds. Its list base class now hands request callbacks of a different type than before, but the schedule fetch in the appointment API service still insists on the old error-callback type. The schedule fetch should accept what list screens pass, so the expert schedule loads again.

Today getSchedule takes an ApiError<List<ScheduleBean>>. It builds the call from service.getSchedule(doctorName), enqueues it with callback.asHttpCallback() and returns the MainThreadCall. The list base class has moved from executeRequest(ApiError) to startRequest(ApiCallback), so ScheduleActivity now passes an ApiCallback observer straight into getSchedule. That no longer fits the parameter. Casting inside the activity would only hide the mismatch. The right fix is to widen the service signature to ApiCallback<List<ScheduleBean>> and import that type.

The body can stay as it is, provided ApiCallback also offers asHttpCallback. That still needs checking. I keep the ApiError import, because other callers such as AppointActivity's source fetch still build ApiError instances and probably reach this class. It also needs checking whether ApiError extends ApiCallback. If it doesn't, any remaining ApiError caller of getSchedule breaks. A test should confirm that ScheduleActivity compiles, and that getSchedule enqueues the callback and returns the call handle that addCallList tracks.